The match statistics screen fetches the statistics page and hides its spinner once it loads, but no statistics ever appear on screen. It should list one row per statistic, showing the statistic's name with its home and away values, the same way the other match statistics screen does.

Right now StatisticsFragment parses the page into its `statistics` list of Options, then on the UI thread it only sets progressBar to GONE. Nothing gives statisticsList an adapter, so the parsed rows never reach the screen. The existing test proves nothing useful: it reads `fragment.statistics.size()` straight off the fragment, so it passes even though the user sees an empty list. I'll reuse StatisticsAdapter and Stat, which MatchStatisticsFragment already uses, rather than write a new row layout. Inside the same post, I'll convert each Options into a Stat built from its header, index and total. That needs getters on Options, and the adapter colours are passed as Color.WHITE and Color.GRAY.

The test should check what the user sees, not the fragment's field. After the spinner is gone, it should find the statistics_list ListView and check that the adapter count is 2 (Shots and Corners). Then it should check the first row's title text, "Shots", and its home and away attempt texts, "14" and "8". With that, the fragment cast is no longer needed.